The user-polls request and the user-mentions request both model their response as NativeConfig, a name that suggests app configuration. What these calls actually get back is a user's profile plus a list of card metadata. Reading the polls task is misleading because of this. Both calls should use a response type that is named for what it holds, and the parsed data and behaviour must stay the same.

Today UserPollsTask calls fetchUserPolls with the tenant string and an empty CardGroup, and types the call and response as NativeConfig. On success it reads getUserInfo() into userInfo and getCardMetaDataList() into allCards, then builds a metaMap and newCardIds from those cards. UserMentionsLoader uses the same type for fetchUserMentionsWithInfo and only needs getUserInfo(). The payload is a user-info wrapper, not configuration. I'll switch both to UserInfoWrapperResponse rather than keeping NativeConfig and just documenting it. Both callers only use getUserInfo() and getCardMetaDataList(), so the new type must expose those two getters with matching JSON field names.

This is part of a wider cleanup of response models. Other tasks move getCards to CardMetadata, and the popular users and groups endpoints move to UserListResponse and GroupListResponse. The return types of fetchUserPolls and fetchUserMentionsWithInfo in the service interface have to change with the callers, or nothing compiles. I still need to check for any other uses of NativeConfig. A test should feed a sample polls response through Gson and check that the user profile and the card metadata list both come out populated, as they do now.